Some code in the Home activity has temporaries that add nothing. The method that reads the selected level stores the preference in a local variable just to return it. The page-change check copies `context` into another local just to show a toast. Remove these redundant locals so the code is easier to read, with no change in behavior.

The level getter reads "selected_level" from the "home_info" preferences, defaulting to 1. It assigns the value to `level` and then returns it. In the paging method, when there is no next or previous page to move to, the code copies `context` into `toastContext`. It then picks the message based on `next` and shows a short toast before returning. Neither local does any conversion or is used a second time, so each one only adds a line to read past.

I'll return the `getInt` result directly and pass `context` straight to `Toast.makeText`. The preference name, key, default and both message strings stay exactly as they are. The page bounds condition is left alone. This is a pure refactor with nothing else to update. A test only needs to confirm the default of 1 is still returned when nothing is stored, and that the same toast text still appears at either end of the pages.